When another audio, such as the evening audio, is still playing and I open a course, tapping "play all" pauses that audio instead of starting the course. "Play all" should queue the whole course from its first audio lesson whenever the current audio does not belong to that course, so the button does what its label says.

Today the play-all click handler looks only at `refreshList`. When it is false, it builds the course's voice list and tells the service to play the whole course. `notifyList` sets `refreshList` to true as soon as `VoiceStreamHelper` reports that something is playing. So if the user opens a course while unrelated audio is playing, `refreshList` becomes true before the first tap. The tap then takes the pause/resume path and pauses the foreign audio.

The fix is to also take the queue-the-course branch when the helper has a current item (`getCurrent()` is not null) and `getPreParentIndex(getCurrentId())` returns -1, meaning that item is not in this course. I keep `refreshList` as it is, because when the current item does belong to the course, pause/resume is still correct. The null check guards against an empty helper. I also update the comments in both places. A test should play the evening audio, reopen the app from the launcher, open the course from daily listening, tap play-all, and expect play state 3 with the first lesson's article id.